The joint purchasing screen gets no feedback when the request returns a non-"0" success code, a result that cannot be parsed, or a failure reading the response body. The loading indicator disappears and nothing else happens. These failures should reach the view as errors so the user can see that the request failed.

Right now the response handler in JointPurchasingPresenter parses the body with GsonParse into an InfoResultInfo<JointPurchasingBean>. It calls mView.onSuccess only when the result is non-null and getSuccess() equals "0". Any other outcome falls through silently. An IOException while reading body.string() is only printed. The existing comment says so: loading is hidden, but the view is never told. The view already has an onError path, so I want every non-success branch to end in onError and not in silence.

For the bad-result case I pass a generic IllegalStateException with "Request failed". The server message is available only when result is non-null, and I'd rather keep one simple branch. The IOException goes to onError as is. I'll update the comment to match. Tests should check that success "0" calls only onSuccess, that a non-"0" code or a null parse calls onError once, and that a failing body read calls onError.